The dialog binding classes have very long single-line constructor signatures and inflate calls with redundant explicit generic arguments. This makes them hard to read and review. They should be reformatted to a consistent line width, with the noise removed and no change in behavior.

Today DialogUpgradeBinding declares its protected constructor with every view parameter on one long line. Its three-argument inflate calls ViewDataBinding.<DialogUpgradeBinding>inflateInternal with the class-qualified receiver and an explicit type witness, all on a single line. The class extends ViewDataBinding, so the static inflateInternal is in scope without qualification. The return type DialogUpgradeBinding lets Java infer the generic type, which makes the witness redundant. I will drop both and wrap the constructor parameters and the inflateInternal arguments onto continuation lines.

The same pattern appears in the sibling dialog bindings, such as DialogSchoolListBinding, DialogCashTipsBinding and DialogRankListBinding, and should get the same treatment so they stay consistent. The things to confirm are that the code still compiles and that inference picks the same type. Inflating dialog_upgrade should still produce a DialogUpgradeBinding with ivToMain and viewClose set, and the constructor arguments must keep their order.